The app's data models, among them AppReleaseInfo, mark their JSON key mappings with a custom JsonField annotation. The JSON layer actually reads Gson's naming annotation. These models should use that annotation so fields like short_version and download_url map correctly when (de)serialized.

Right now AppReleaseInfo tags its six fields with JsonField from the json package. The keys are id, version, short_version, size, uploaded_at and download_url. If Gson does the actual parsing, it probably ignores JsonField. Gson would then fall back to the Java field names, so shortVersion, uploadedAt and downloadUrl would stay null or not be written. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered teaching Gson about JsonField with a custom FieldNamingStrategy. That would leave a second, parallel convention in place, and a direct swap is simpler.

The same swap is needed across the other models. That includes AppReleaseShortInfo, the analytics classes, the Kotlin data classes that use field-targeted annotations, and enums like SendSmsAction and SubscriptionState, where Gson honors SerializedName on constants. Some of those files also replace an unclearly named equality helper with Intrinsics.areEqual. A test should parse a sample JSON release and check that all six fields are populated, including the Date field and the snake_case keys.